The query-selection-with-expansion runner (TRECQueryingModelSelWithQE), like its parent TRECQueryingModelSel, still uses boxed-primitive constructors to read the stopwords and stemming settings and the query counter. Those constructors are deprecated, so the build gives warnings. It also wraps a string literal in a needless new String, and a comment has a typo. Clean this up so the class builds without these deprecation warnings. Behaviour must not change: same settings handling, same counter increment, same result file names.

Right now the static block builds a Boolean from the "stopwords" and "stemming" properties and unboxes it. getResultFile reads the first line of the querycounter file into a new Integer, unboxes it and increments it. The result file prefix is made with new String("selectionb") plus the rounded beta. The parent class has the same patterns, so I'll fix both together to keep them consistent. The replacements are Boolean.parseBoolean and Integer.parseInt. They behave the same as the constructors: parseBoolean is case-insensitive "true" and false for anything else, and parseInt throws NumberFormatException on the same bad input that new Integer(String) does. So an empty or non-numeric counter line still fails the way it does today. A null line from an empty file still fails too, with the same NumberFormatException that new Integer(null) throws, since that constructor parses through parseInt. I should check that the surrounding catch covers that, and it probably does. Dropping new String gives the same characters, so file names don't change.

While I'm in there I'll fix the "prcoess" comment. In the parent I'll also drop the extra parentheses around the newInstance cast and the unused modelPrefix local. I'm leaving the deprecated newInstance call itself alone for now, because switching it changes which exceptions come out.

A test should check the boolean parsing for "true", "TRUE" and other values. It should also confirm that a counter file holding 0 gives counter 1, and that the selectionb file name is unchanged.